The helper that tells the media store a hidden or restored file has moved is reachable only through an unclear class and method name, `try_.throws__3`. Readers of the hide and rename flows cannot tell what the call does. It needs a name that states its purpose.

In `HideVideoRenameTask`, the branch that runs after the preview check returns true calls `try_.throws__3(Paths.get(info.oldPositionPath), mode)`. It then clears `collector`, sets `state` to 3 and emits 0. `FileHideFlow` makes the same call after `ViewHelper.moveFile` succeeds. At both sites the call asks for a rescan of the path for the given kind, so the name `MediaStoreRescan.rescan` fits. I am renaming the type and the method rather than wrapping them in a new alias, so only one entry point exists. The arguments and call order stay the same.

Other call sites need the same change. Both imports move from `com.bumptech.glide.try_` to `MediaStoreRescan` in the same package. `ConfirmDialog` only imported `try_` and had a comment claiming its radii passed through `try_.const__3`. I will drop that import and correct the comment. Other users of `try_` probably need a search. Since behaviour does not change, a test should only check that the rescan still runs once, with the moved path, before the emission.